The constructor parameters of MediaExportJob carry misleading names. The key that selects the save-location setting is called `cacheKey`, and the media type passed to the save calls is called `listener`. A local `containerKey` only copies `cacheKey` and adds nothing. Readers misread what the job does, so the names should describe what the values are, with no change in behaviour.

Right now `MediaExportJob` takes a `cacheKey` and copies it into `containerKey`, then passes that to `MediaSaver.getSettingOrDefault` to get the container with `folderPath` and `treeUri`. So the value is a settings key, not a cache key. The `listener` parameter is typed `MediaType` and is forwarded as the media-type argument to both `MediaFiles.saveToTree` and the other save call. Nothing about it behaves like a callback. Both names suggest the wrong thing, especially beside real callbacks such as `successCallback` and `resultCallback`.

I'll rename `cacheKey` to `settingKey` and `listener` to `mediaType`, drop the redundant `containerKey` local, and pass `settingKey` straight to `getSettingOrDefault`. The types and the order of the constructor parameters stay the same, so positional callers compile unchanged. Call sites that use named arguments would break, so I still need to check them across the project. Since this is a pure rename, no behaviour should change. Existing export tests should keep passing, and nothing new needs pinning beyond confirming the right setting is still looked up.